Several UI test classes each keep their own private helper that opens a console screen by pressing a tab header and then the button with a given label. The copies have drifted: one throws when no button matches, others fire every match, and some tests reach screens through the preview grid instead. The goal is one shared way to open a screen as a user would, used by every test that needs it, so that navigation behaves the same everywhere and fixes land in one place.

Today QuotaTest has a private static press(console, tab, text) that runs on the FX thread, fires the button found at "#" + tab + "-tab-header", then fires every ".button" whose text equals the label. CategoriesTest has an open(console, screen) that does the same but always uses the categories tab. BackupTest's open stops at the first match and throws through orElseThrow when there is none. LocalFilesTest and RestoreTest skip the tab header and fire a preview button inside "#preview-grid". That makes three near-copies plus a different route, all walking the same scene graph.

I'll put a single open(tab, text) method on Fx.Console, since every caller already holds a console and the method needs its stage. It keeps the fire-every-match behaviour that QuotaTest and CategoriesTest rely on, and Fx gains a Button import. In QuotaTest I replace press with console.open("account", "Storage"), console.open("backup", "Backup") and console.open("account", "Devices"), then delete press. I won't touch Parent, because show(Parent root, ...) still uses it. Whether Button is still used elsewhere in QuotaTest needs a look before I drop its import. RestoreTest loses its Button import.

BackupTest loses its orElseThrow check. If a label ever stops matching, open fires only the tab header and the failure shows up later, in the assertions about what the screen shows. The QuotaTest assertions on the legends and bar fractions, for example, would fail if the Storage or Backup screen never opened. LocalFilesTest and RestoreTest now go through the tab headers "computer" and "restore" with the labels "Local Files" and "Restore Files". I still need to check that those buttons exist with exactly that text.